When a notification request gets an EXPIRED_TOKEN reply, the operation fetches a new rest token and resends the request. If the resent request also comes back EXPIRED_TOKEN, it fetches and resends again, with no end. A server that keeps rejecting the token can therefore keep the client looping. The token should be renewed at most once per request. A second expired-token reply should be reported as an error.

Today, NotificationOperation handles a reply whose error code is ErrorCode.EXPIRED_TOKEN by building a RestTokenOperation with mRestTokenOperationListener. That listener's onSuccess calls doOperation() again with the same mPreviousId. Nothing records that a renewal already happened, so every later EXPIRED_TOKEN reply starts the same cycle. If the server keeps treating the fresh token as expired, the loop never ends and the listener never hears back. I want a per-instance boolean, mTokenRenewed. It is set in onSuccess just before the resend, and the refresh branch only runs while it is still false. I prefer this to a retry counter because one renewal is the only meaningful retry. If a freshly fetched token is rejected, fetching another is unlikely to help.

With the flag set, a second EXPIRED_TOKEN falls through to the existing path that passes on the server's message, so the caller gets onError. Since the flag lives on the instance, each new request still gets its own single renewal. The comment describing the retry behaviour needs updating too. A test should check two things. First, a single EXPIRED_TOKEN followed by success still completes. Second, two EXPIRED_TOKEN replies in a row give exactly one token fetch and one onError.